When a stream starts and no subtitle has been chosen, the player does not pick an addon subtitle by itself, even when one is offered in the viewer's preferred subtitle language. It should pick the first offered addon subtitle in the preferred language, or else in the secondary preferred language. It should apply that subtitle as a manual pick would. If nothing matches, nothing should change.

The player-state lambda kinds 0 and 10 are meant to run an automatic addon subtitle pick while none is selected. Nothing on the traversal side does that pick today, so the viewer has to open the list and choose by hand even when a subtitle in their language is already offered. I want a static entry point in TraversalUtil that takes the StreamViewModel. It tries settings.preferredSubtitleLanguage first and then secondaryPreferredSubtitleLanguage, skipping null or blank values. A value of "device" maps to Locale.getDefault().getLanguage(). Inside each language it takes the first addon subtitle from getAddonSubtitles whose language matches case-insensitively.

Once a subtitle is found, I copy the steps applyMarker takes for a row picked by hand rather than inventing a second path. It sets the search text to the addon id, resets the current index to -1, marks the model as refreshing, and posts a TaskLambda of kind 4. It also sets the controller's title to the subtitle id when a controller exists. When there is no match it returns before touching any state. Kind 0 also reads an autoPlayNext flag from settings, so that flag has to exist; it holds false. A test should check that the primary language wins over the secondary, that "device" resolves to the locale, that blank languages are skipped, and that the model is left untouched when nothing matches.